Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and finding or pressing a button by its label in a dialog. The copies differ slightly, and some press silently when nothing matches. The shared test base now offers these helpers, so the hunter profile test should use them instead of its own copies. It should keep compiling alongside the inherited helpers, and a missing share button should fail the test rather than be ignored. The test's behaviour should otherwise stay the same.

HunterProfileTest currently defines three helpers of its own. The private static text(activity, id) reads a TextView's string. The private static press(view, label) walks the view tree and clicks any Button whose text equals the label. The private static type(activity, id, text) sets text on an EditText found inside R.id.basic_fragment_container through the local in(...) helper. The share-dialog check uses press on the dialog's decor view with "微信" and then expects the toast "请安装微信".

The shared AppTestSupport is gaining protected static text, type, click, find, hasText and button helpers. HunterTestSupport probably extends AppTestSupport, and that is why this file has to change at all. A private static method in a subclass with the same signature as an inherited protected static one hides it with weaker access, and Java rejects that. So the local text has to go, since its signature matches the base one exactly. The local type has the same (Activity, int, String) shape, but it does something different: it looks inside the basic-info fragment container rather than searching the whole activity. I don't want to drop it in favour of the base version, because that would change which EditText gets found. Instead I'll rename it to typeInBasicInfo and give it a short doc comment, so the name says where it types. Every call that fills the form (mobile, id_card, phone, qq, label, job_begin and name) then switches to the new name.

press is not a name clash, but it is a duplicate of the base button helper. The two also differ in how they fail. press returns silently when no button matches, so a renamed label would let the test skip the click and fail later with a confusing toast assertion. button(...) returns the first matching Button or null, and calling performClick on it throws right away if the label is missing. press would also click every matching button in sibling subtrees, while button stops at the first one. For a share dialog with one "微信" entry that makes no difference. Once these helpers go, the Button and ViewGroup imports are no longer used, so I'll remove them. View, EditText and TextView are still used.

I'm not keeping a thin local wrapper around the base helpers, because a wrapper would only bring back the duplication this cleanup is meant to remove. The other test classes get the same treatment in parallel. SeekerPositionsTest, SeekerHomeTest and ResumeScreens drop their own text, clickChoice, shows, find, type and click copies, so all the tests end up on a single set of helpers. Anything else in this file that calls text(...) will now resolve to the inherited version, which takes an Activity and returns the same string, so it should behave the same.

No new assertions are needed. The existing test still has to open the share dialog, press "微信" and see "请安装微信". It still has to fill the basic-info fields and see the empty-name toast before saving. It still has to see "保存成功" and find nickName stored as "周猎头". If all of that passes after the renames, the refactor has kept the behaviour.